After a property is deleted, DeleteProperty forwards to whatever redirect value it was given, even a path outside the page's own area. It should only forward to a plain page in the same folder as the current servlet, and show the generic form for anything else.

Right now, once redirect is non-null and errors.size() is zero or less, the request is forwarded straight to redirect. Otherwise it goes to /GenericForm.fjsp. Nothing checks where redirect points, so any path the dispatcher accepts is reached. I plan to take the folder from request.getServletPath(), up to and including the last slash, and forward only when redirect starts with that folder. What follows the folder must be a single file name: a word character first, then word characters, dots or dashes, and optionally a "?" with a query string. This rules out subfolders, a leading "..", and an empty name. Any value that fails the check falls through to the generic form, just as errors do. I prefer this to a fixed list of allowed pages because it needs no upkeep as pages are added.

One edge case is a servlet path with no slash. Then lastIndexOf gives -1, the folder is empty, and redirect must be a bare name that fits the pattern. The dot in the character class still allows names like "a..b". That is acceptable, since the first character must be a word character and no slash can follow the folder. Other forms that forward to a redirect value probably need the same look. Tests should check that a same-folder page, with and without a query string, is forwarded to. They should check that a different folder, a nested path, a "../" value and a leading dot all get the generic form. They should also check that errors still force the generic form.